Several of the Compose helper holders (UiNodeSetters, ComposeNodes, ModifierMaterializer, ColumnPolicies, RowPolicies, BoxPolicies) can still be reached through short names with no clear meaning: vj1, l47, wq7, b91, u88 and pg0. Screen code calls them through these names, for example b91.a, wq7.T, vj1.b, l47.w and pg0.e, so a reader cannot tell what a call does without looking up the alias. The project should use only the descriptive names, and the cryptic aliases should stop existing so they cannot creep back in. Runtime behaviour must not change.

This file declares a handful of holder objects that wrap Compose internals. UiNodeSetters holds the node factory and setters. ComposeNodes holds the updater and the spacer extensions. ModifierMaterializer has T and materializeModifier. ColumnPolicies, RowPolicies and BoxPolicies hold the measure policies. Each holder has a group of typealiases, most of them readable, such as ColumnLayout, BoxPolicyFactory and ComposedModifiers. Each group also has one short, opaque alias. Callers such as EventsScreenLambda, MessageContentLambda2 and PaginationControls reach the helpers through those short names, which makes the composable bodies much harder to follow than they need to be.

I want to delete the opaque aliases, not keep them as deprecated names. A typealias adds no type, so every use resolves to the same object, and a call like b91.a behaves exactly like ColumnPolicies.a. Marking them deprecated would let them linger and keep producing warnings. Deleting them makes the compiler list every leftover call site, and that list is exactly the work I need to do. I am leaving the readable aliases alone for now. They do no harm, and cutting them down is a separate decision.

The real work is in the callers. Every qualified use has to be rewritten to its holder name: vj1. becomes UiNodeSetters., l47. becomes ComposeNodes., wq7. becomes ModifierMaterializer., b91. becomes ColumnPolicies., u88. becomes RowPolicies., and pg0. becomes BoxPolicies. I need to match the qualified form with the dot, not bare text, because these short strings may appear inside other identifiers. Doc comments that list names also need a look. I also need to check whether u88 has any callers at all. If it has none, deleting it affects nothing.

No runtime test applies, because nothing about behaviour changes. The test that matters is that the whole project compiles with these aliases gone. That confirms no reference to vj1, l47, wq7, b91, u88 or pg0 is left, and that every rewritten call still resolves to the same member on the holder. A quick search of the sources for these six names afterwards is a useful extra check.